The job-order function tests run the processes that hand their work to database functions: hand-over, line status and scheduled services. They do not run the material-request processes. The menu's "request materials" actions for job orders (JOMaterialRequest) and for service sales orders (SOMaterialRequest) therefore have no check that they create the right requisition, report its number, skip service products, refuse to run a second time, or refuse an order with no service number. Coverage is wanted so that regressions in these user-facing actions are caught.

The test class already drives job-order processes through ProcessCtl.process with a parameter map, the way the menu runs them, and then asserts on database state. Each test cleans up its own rows in a finally block. The material-request processes are missing from it. I want to pin down their behaviour as users see it: the summary message they show and the requisition rows they leave behind.

For the job-order case I set up two products, one with ProductType 'I' (an item) and one with 'S' (a service), and add an unprocessed EE_JobCostLine for each on the job the fixture already provides. The parameters mirror what the menu passes: P_Client_ID, P_Org_ID, P_CreatedBy, P_C_BPartner_ID, C_JobCost_ID, P_SalesRep_id and P_Date. After one run there should be exactly one requisition linked through EE_JobCost_ID. It should have a single line, and that line should carry the item rather than the labour. The summary reports the number as "MR-" followed by the requisition ID. I assert the text exactly, including the misspelling "succussfully", because that is what users see. Correcting the wording is a separate matter.

The second run is the edge case that matters most. Once the item has been requested there is nothing left to request. The process must not report an error and must not create a second requisition, so I check that isError is false and that the requisition count for the job is still one. I am deliberately not asserting the exact message for that path. The one guarantee I care about is that items are requested once.

For service orders I insert a draft sales C_Order with no ServiceNo and a C_EstimateOrderLine for an item with a quantity of 4. The first run should refuse with "Service No not assigned." Then I set ServiceNo and run again. This time a requisition linked through C_Order_ID should appear, with the same success summary. Its line for the product should have a Qty of 4, which I compare with compareTo so the numeric scale does not matter. This shows that the estimated lines drive the request.

I considered calling the database functions directly, but that would skip the process wiring. Parameter names such as P_SalesRep_id with that unusual casing only matter when the process is run the menu's way. Going through ProcessCtl keeps these tests consistent with the rest of the class. The cleanup runs in an order that respects foreign keys: requisition lines, then requisitions, then estimate lines, orders and products. Every delete is keyed on the IDs this test created or on the fixture's job, so other tests' data is left alone.

The class javadoc should list material requests alongside hand-over, line status and scheduled services. The tests also depend on ProcessInfo and assertFalse being available in the imports, which still needs a look at the top of the file. Nothing in the processes themselves changes here. If a test fails, the fault lies in the database function, not in the test.